The `[k1]`/`[k2]` tokens in face text are meant to show the hour on the 1 to 24 clock. Today they show one hour ahead all day: 13:00 shows as 14, and midnight shows as 01. Faces using these tokens display the wrong time. They should show the real hour, with midnight shown as 24.

Today the `k1` and `k2` branches in `ExpressionUtil` format `Calendar.HOUR_OF_DAY + 1` as two digits and take the first or second character. That treats the 1 to 24 clock as a shift of the 0 to 23 clock, which is wrong. The two clocks agree on every hour except midnight, where `HOUR_OF_DAY` is 0 and the 1 to 24 clock says 24. So the `+ 1` makes every hour one too high.

I'll follow the pattern the `h1`/`h2` branches already use for the 12-hour clock. I format `HOUR_OF_DAY` as two digits, then replace "00" with "24". Only midnight produces "00" as a two-digit hour, so no other hour is touched. I keep the slicing as it is: `substring(0, 1)` for the tens digit and `substring(1, 2)` for the units. I add a short comment explaining midnight. A test should pin three cases. Midnight should render `[k1][k2]` as "24". An afternoon hour such as 13 should stay "13". A single-digit hour such as 9 should give "0" and "9". The `H1`/`H2` branches stay as they are.